ObjectWriter carries two identical copies of the switch that writes a value according to its property's data type: one in the write method near line 76, one further down. Any fix or new data type has to be applied to both, and the copies can drift apart. The type dispatch should live in one place, with writing behaviour unchanged.

Today two methods in ObjectWriter each hold the same switch on property.getDataType(). It covers Boolean, Int16, Int32, Int64, Decimal, Double, DateTime, String, UUID, Object and Data, and each case except Object casts the value and calls the matching writeX method. Both copies fall through to a RuntimeException reading "ECFObjectWriter: unexpected type". Each caller returns early in some case before reaching the switch. That guard is only partly visible to me and stays as it is. Only the switch itself is duplicated.

I'll move the switch into one private helper, writeTyped(value, property), which throws IOException like the write methods do. Both callers call it. I keep the second method's switch body as the helper and delete the first copy. A shared base-class method or a map of writers would be heavier than needed for a plain duplicate. A test should write one value of each data type through both entry points and check the output is byte-for-byte the same as before. It should also check that an unknown type still throws the same message.